The accessors on InterfaceMethodModifierContext have meaningless names such as getBlock and getTokenThirtyFive, which say nothing about the annotation or modifier keyword they return. The tree API should name each accessor after the grammar element it returns, as the other parser context classes are being changed to do.

Today InterfaceMethodModifierContext returns its first AnnotationContext child through getBlock. It returns five keyword tokens through getters named after their numeric token types: 35, 1, 12, 38 and 39. A caller can't tell which modifier each one means. getBlock is worse than vague, since the node holds an annotation, not a block. The fix is to rename each accessor after the grammar element it returns. That gives annotation(), plus PUBLIC, ABSTRACT, DEFAULT, STATIC and STRICTFP for the keyword tokens. This matches the element-named style being applied across ClassOrInterfaceModifierContext, DefaultValueContext and the rest, so all the context classes read the same way.

The method bodies stay exactly as they are. Only the names change, and the hard-coded token numbers and their renumbering caveat remain. Every visitor or listener that calls the old names has to be updated, and I still need to search the project for those callers. A test should parse each modifier and check that the matching accessor returns a non-null node while the others return null.